The settings-screen tests share one settings store across a run, so values written by an earlier test leak into later ones. That makes results depend on test order. Each test should start from a clean settings store that no earlier test wrote to.

Right now AppRaiseDialogTest and the other Robolectric settings tests go through ConfigHelper.getInstance, and its store outlives a single test. SettingNotificationsTest even has a comment saying so, and it forces show_notity_weather to false by hand to work around that. Anything one test commits, such as a chosen tab, a PM source or a hot-area preset, can change what a later test reads. Pinning each value by hand in every test is fragile and easy to forget. The cleaner fix is a per-test reset of the stores. The FreshStores helper in com.nd.calendar.db does this, and each test class calls FreshStores.reset() from a JUnit @Before method.

In this class the stub server still starts once in @BeforeClass, and the reset runs before every test. Every affected test class needs the same @Before hook and its imports. That covers MoreTabTest, the hub, the skin screens, the hot areas and the background screens. Once the reset is in place, the "outlives a test" comment in SettingNotificationsTest is stale and should be dropped. Whether ConfigHelper caches a singleton that reset() also has to clear still needs a look. A good check is that these tests pass in any order, with no setting carried over between them.